In ViewCallback.accept, the local names viewArr, viewArr2, view and view2 say nothing about their roles. A reader has to work out from the parameter checks which array holds the top elements and which holds the bottom ones. The names should say "top" and "bottom" so the padding logic reads plainly. Behaviour must not change.

accept casts first and second to View arrays, and casts the incoming object to InsetsObserver.Margins. It null-checks both arrays, passing the labels "$topElements" and "$bottomElements". It then adds margins.topDelta to each top view's top padding and margins.bottomDelta to each bottom view's bottom padding. The existing comment explains this additive rule. The code itself labels the arrays top and bottom only through those check strings, while the locals are viewArr and viewArr2 and the loop variables are view and view2. So a reader checking that top deltas go to top elements has to match things up by position.

I rename the locals to topElements and bottomElements, matching the labels already passed to checkParameterNotNull. I rename the loop variables to topView and bottomView. I leave first and second as they are, because they are probably fields used elsewhere, and renaming them would reach beyond this method. The casts, the null checks, the check strings and the setPadding arguments stay exactly as they are. This is purely a naming change. Existing tests, if any, should pass untouched, and one worth having would confirm that a top view gains only topDelta on its top padding and a bottom view gains only bottomDelta on its bottom padding.